Our composite key classes spell out null-safe equality and hashing by hand, each in its own style, and one keeps its own private helper for it. This is verbose and easy to get wrong. They should use one concise, standard form while keeping the same equality behaviour.

Today `ContatoEletronicoEmpresaId.equals` compares `contatoEletronico` and `empresa` with inline ternaries that treat two nulls as equal. `hashCode` starts at 17 and folds each field in with 31, using 0 for null. `NfsesRetidosId` does the same for its three fields but goes through a private `igual` helper. The logic is right but repeated, and every copy invites a slip. I could keep a small helper per class, as `NfsesRetidosId` already does, but that only moves the duplication around. `java.util.Objects.equals` and `Objects.hash` are the standard null-safe forms, so both classes switch to them and `igual` goes away.

Equality semantics stay exactly the same, including when fields are null. The numeric hash values do change, because `Objects.hash` seeds with 1 rather than 17. That matters only if something stores or compares raw hash values, which probably nothing does, but it is worth a look. The serialized form does not change, since the fields are untouched. The extra varargs array costs little for key objects. Tests should check that ids with matching fields (null or not) are equal and share a hash, that a difference in any one field breaks equality, and that equality is symmetric when nulls are involved.